When a tile's image data can't be decoded, the tile-rendering helper in OrbUtil crashes with a NullPointerException instead of reporting failure. Undecodable or corrupt tile streams should make the method return its normal failure result so callers handle it like any other failed render.

Right now the method sets up decode options (no scaling, ARGB_8888), calls BitmapFactory.decodeStream, and passes the result straight into tileRender with a non-null assertion. decodeStream returns null when the stream holds no decodable image, so a bad or truncated tile ends in an NPE at that assertion. That is inconsistent with the contract the method already has: it only ever returns SUCCESS or FAILURE, and the comment says callers only see those two values.

The fix is to bail out with FAILURE as soon as decoding yields null and then drop the `!!`, since tile is non-null after that point. I'd rather do this than wrap the call in a try/catch for the NPE, which would hide real bugs inside tileRender. Behaviour for successfully decoded tiles doesn't change. I should probably check whether tileRender has side effects that callers assumed had happened, but skipping it on a null tile seems correct. A test should feed an invalid byte stream and assert the method returns FAILURE without throwing.